The boot resource cache decides whether a folder resource pack has changed by looking only at the modified time of the pack's root folder. Editing a file deep inside the pack, such as a model JSON under assets, usually does not update the root's time. After the next boot the cache still serves the old contents, and the edit silently has no effect until the cache is cleared by hand. Any file edited anywhere in a folder pack should make that pack be read afresh, while an unchanged pack is still served from the cache.

The stamp for a folder pack is built from the pack's normalized absolute root path and a time: `root:modified`. Today that time comes from `Files.getLastModifiedTime(root)`, and a pack whose root cannot be statted gets no stamp and so is not cached. On most filesystems a directory's time changes only when entries are added to it, removed from it or renamed directly inside it. Rewriting `assets/demo/models/a.json` in place leaves the root's time alone, so the stamp matches the one on disk and the stale bytes come back.

I plan to stamp the pack with the newest modified time of anything under the root. I can get it with `Files.walk(root)`, taking the max of `lastModified()` and falling back to 0 when the walk finds nothing. A plain walk is slow for large packs, and the stamp is probably asked for many times per pack, so I'll keep the result in a `@Unique` Long field on the mixin target. The walk then runs once per pack instance. A reload opens the pack anew, so it gets a fresh walk. The walk can fail partway through with an `UncheckedIOException` as well as with an `IOException`, and I need to catch both. Either one means no stamp and no caching, which matches how the unstattable root is handled today. A content hash would catch more edits, but it would mean reading every file on every boot, and that defeats the cache. Deleting a file still changes the parent directory's time, which the walk also sees.

The existing test deletes a file and expects the cached content back. That no longer fits: the deletion changes its directory's time, so the stamp changes too. Instead the test should rewrite the file and put back its old time, to show that an edit leaving every time unchanged still hits the cache. It should then rewrite the file again with a time one second later and check that a new `PathPackResources` returns the new contents.